The dry ice collision procedure has a redundant explicit (float) cast on the max-health check. The same kind of leftover cast clutters other procedures and item classes. It should go so the code reads cleanly, with behaviour left exactly as it is.

In the dry ice collide procedure, the else-if branch compares the entity's max health against 2. It uses a pattern-matched LivingEntity and falls back to -1 for anything else. The call is already wrapped in a (float) cast, but getMaxHealth probably returns a float already, so the cast adds nothing. In the ternary, the -1 operand is promoted to float either way. That means the comparison with 2 keeps the same meaning: living entities at 2 or less max health take this branch, and non-living entities land here too, as the existing comment says.

I'll drop only the cast rather than restructure the condition. This is part of a broader sweep removing redundant casts elsewhere: (int) on literals, (SoundEvent) on registry lookups, and a separate ServerLevel cast replaced by a pattern variable. No test should see a difference. If anything, a check that an entity with max health exactly 2 still takes this branch would pin the boundary down.